Loan and credit code still passes monetary values around as the local `DecimalAmount` type, while the rest of the app uses the shared `Amount` entity from the amount domain. Move these APIs, including the swap-error dialog's factory, onto the shared type so amounts flow across modules without conversion.

Right now `CreditProductSwapErrorDialogFragment.newInstance` takes a `DecimalAmount` along with a `Currency` and a request code, and stores the values in arguments that `onCreateView` and `onConfirm` read back. The same local type appears across many loan models: `SuggestedPaymentAmount`, `Commission`, `InterestAccrual`, `AmountFieldState2`, the `StringFormatter2` interface, `valueEquals` and others. Keeping a separate amount type probably means converting at every module boundary. I am switching to the shared `Amount` (ru.taltavia.qpay.shared.amount.domain.entity) everywhere rather than adding adapters, because adapters would keep two parallel representations alive.

Several things need a look. `Commission`, `InterestAccrual` and `CommissionDetailsInfo` are Java-`Serializable`, so `Amount` must be serializable too, and their KDoc still mentions `DecimalAmount`. The way the dialog writes the amount into its arguments has to match the new type. `valueEquals` relies on `Amount(String)` throwing `NumberFormatException` for text it cannot parse. `LoanOfferItem` loses `internal`, probably so other modules can use it. Tests should pin the dialog's argument round-trip, the serialization round-trip, and `valueEquals` returning false on bad input.